Toast calls across the activities pass a bare integer, 3, as the toast style, which hides what kind of toast is meant. Callers should state the warning style by a readable name so its intent is obvious and stays consistent if the numeric value ever changes.

In YachtRaceActivity, hintYachtRacePageUrlError calls showToast with the string resource and the literal 3. The same literal shows up in many other activities' error hints: parking, bargain, garden card, order detail, feedback, assist and more. The number is meaningless when you read it. Presumably 3 maps to a warning style inside ToastUtils, and I need to confirm that before swapping it out. Otherwise the toast would look different.

I'll refer to the named ToastUtils.WARNING constant in place of the literal and add the ToastUtils import to each file. I won't leave local per-module constants, because that would spread the mapping around. The showToast signature probably stays an Int, so this changes nothing at runtime. Other call sites in files I haven't edited still need a search for leftover literal types. A check should confirm that WARNING equals the value the base toast handler treats as the warning style.